The region title feature misbehaves. When a player walks out of every region, the move handler throws instead of noting that they left. So re-entering the same region shows no title again. Region lookups also run off the main server thread, and the per-player memory keeps departed players around. The title should reappear on every fresh entry, without errors or leftover player entries.

Right now getWalkPlayerRegions schedules its work with runTaskAsynchronously. It queries WorldGuard and the player's location from a worker thread, and it reads and writes oldRegion, a plain HashMap, from that thread as well. I'll switch to runTask so all of that happens on the main thread and the map is touched from one thread only. When the ApplicableRegionSet is empty, regions[regions.length - 1] indexes -1 and throws. The catch swallows it, so oldRegion keeps the last region name. Walking back into that region then compares equal and returns early, which means no title.

I'll treat an empty set as the empty string, which no region is named. That records that the player is outside. Leaving and re-entering a region now sends the title again. The rest of the handler probably looks the name up in config and sends nothing for "", but that still needs a look. Keying oldRegion by Player in a HashMap holds those objects forever. A WeakHashMap behind the Map type lets entries go once a Player is no longer referenced, so I don't need a separate quit listener. The test should pin down that a leave-and-return path prints the TITLE/SUBTITLE pair twice. In the command handler, the "(ri)caricate" message belongs inside the reload branch so it is only sent when a reload actually happens.